The topic comment list returns the wrong item for game rows and the wrong or out-of-range comment for comment rows. Recycled rows can also show a stale time on comments without a publish time. Both make the list show and act on the wrong data.

Right now `getItem` checks `position * 2 < games.size()`, so it already treats each game row as holding two games, yet it returns `games.get(position)`. The comment branch indexes `comments` by the raw list position, ignoring the game rows before it. That gives the wrong comment or an index exception. I want game rows to return `games.get(position * 2)` and comments to use `position - gameRowCount - 1`. The extra one is probably a separator or header row between games and comments, which `getCount` and `getView` should confirm. The comment lookup should return null when `comments` is null or the offset is out of range, not throw.

In the view holder, `timeView` is set only when `publishTime` is present, so a recycled row keeps the old text. I clear it in the else branch. `touchY` starts at 0, which looks like a real touch at the top of the screen before any ACTION_DOWN has happened. I want `Integer.MAX_VALUE` as a "no touch yet" value. The dialog placement code still needs a look to confirm it handles that value. Tests should check `getItem` for the first and last game rows, the first and last comments, the boundary row, and a null `comments`.